The CRM customer job tests wait for every row of a list to be laid out before they read or click one. On a screen where later rows sit below the visible area, those rows are never created, so the tests hang or fail even though the data is correct. The tests should only need the row they use, reaching it the way a user would, by scrolling.

Right now the customers test waits until CrmScreens.rows(recycler) reaches 2, then reads the name from getChildAt(0) and clicks getChildAt(1). After the create form returns, it waits for 3 laid-out rows before checking that "王五" leads the list. Both conditions assume the RecyclerView lays out as many children as there are items. It only lays out what fits on screen, so with taller rows or a smaller screen a count of 2 or 3 may never be reached, and getChildAt(1) may not be adapter position 1. I'll add a RecyclerView row helper to Screens. It waits until findViewHolderForAdapterPosition(position) exists and, while the adapter has enough items, calls scrollToPosition so an off-screen row gets bound. I'd rather key on adapter position than keep measuring the view by hand, which is what other tests did.

For the new-customer check only the first row matters, so that wait drops to rows >= 1 and keeps reading getChildAt(0). The sibling tests for call tasks, sell campaigns, cares and library scripts get the same loosening. ListView and GridView tests also switch from adapter.getView, or from forced measure and layout, to waiting for real children. The test should still pin that 李四 is at position 0 and that clicking position 1 opens CrmCustomDetailActi with id "c1".